In the layer panel, the Hide and Lock buttons do nothing visible. Tapping them hides or locks the chosen layer, but the buttons never show whether that layer is currently hidden or locked. The same is true after picking a different layer or reopening the panel. Users cannot tell a layer's state from the panel, and a second tap looks like a no-op. Hide and Lock should each appear selected exactly when the chosen layer is hidden or locked. They should update as soon as that state or the chosen layer changes, and appear unselected when there is no layer.

The layer panel's binding currently only wires click handlers. When the controller changes, executeBindings sets each button's listener to a method on the LayerController, or to null for a null controller. The binding is constructed with zero observed fields, onFieldChange always returns false, and the dirty check covers only the controller bit and the full-rebind bit. Nothing in the binding depends on the chosen layer. So when setLayerVisible or setLayerLocked runs through the Hide or Lock handler, the buttons never re-render, and their selected state never shows the layer's state.

The controller already exposes the chosen layer as an observable, which I reach through getLayerObservable. I want the binding to observe it rather than have the controller push selection onto the views. That keeps the view state derived in one place, and it also covers the chosen layer changing for reasons other than a button tap. So the binding gets one observed field at local id 0, registered with updateRegistration on every rebind, and a new dirty bit 0x4. onFieldChange sets that bit only for local id 0 and returns true, and the early return in executeBindings checks all three bits. Re-running the listener assignments on a layer change costs little and keeps the method simple.

The flag naming needs care, and I'll spell it out in a comment because it's easy to invert. On the layer, isReady() reads the show flag that setLayerVisible writes, and isHidden() reads the lock flag that setLayerLocked writes. So Hide is selected when the layer is not ready, and Lock is selected when isHidden() is true. For edge cases: with a null controller the observable is null, updateRegistration drops the old registration, and both buttons go unselected. A null layer inside the observable also leaves both unselected. Swapping controllers re-registers on the new controller's observable, so the old one can no longer dirty this binding. The class comment and the dirty-bit comment should describe the new behaviour and bit.

The panel test should pin this down end to end. With the Layers panel open, it should tap Hide twice at its place. After each tap it waits until the chosen layer's show flag and the button's isSelected both match the expected on or off state. Then it does the same for Lock against isHidden(). Swap should still move the chosen layer to the first place afterwards. Holding the chosen layer non-null up front keeps those checks meaningful.